The dialog classes still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them across the dialogs for cleaner, consistent code.

In the MyDialog constructor, the view inflated from R.layout.dialog_my is searched for the title, content, sure and cancel TextViews, and each result is cast to TextView. Since findViewById is generic and returns T extends View, the compiler infers TextView from the variable it is assigned to, so the cast adds nothing. I drop the casts here and do the same in the other dialog helpers: InformDialog, WeiboDialogUtils, PushSettingDialog, PrivacyDialog and BindPhoneDialog. Those include assignments to fields such as closeIv, phoneEt, codeEt and sendedCodeTv, where inference uses the field's declared type.

Behaviour stays the same. A wrong type still fails at lookup rather than at the point of use, just as the explicit cast failed before. This needs a compileSdk that has the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and opening each dialog once.